Feedback reports currently attach a location that carries the device's speed and heading, which is not useful for judging where a report came from. The location sent with feedback should instead say how the fix was obtained and how accurate it is, using one location type across the feedback code.

MiscSearch.submitFeedback is a thin facade. It forwards source id, module, content, contact, cloud type, IMEI and a location object to FeedBack.submitFeedback. Today that object is a FeedbackLoc from the mine.feedback package. FeedBackManager builds it from the last LocationInt by converting the integer longitude and latitude into degrees, then adding speed and direction. We want provider and accuracy instead. That location type now lives in the biz.feedback package, and FeedBack's submitFeedback and buildFeedbackParams move to it. Because the facade only forwards the object, its parameter type has to match, or callers won't compile.

I could keep FeedbackLoc and just add fields to it, or overload the facade. But that would leave two location types meaning the same thing, so I switch the import and the parameter type. The location can still be null when no last location exists. The facade passes it through untouched, so that path keeps working. Any other callers that still construct FeedbackLoc need a look. A test should check that a null location and a populated one both reach FeedBack unchanged.